The UI tests each carry their own private copy of a helper that clicks a view by its visible text. The copies behave differently: some click only the text view itself, one clicks the nearest clickable parent row. The tests should share one text-click helper, so a click always reaches the row that handles it and a missing label fails loudly. The city domain the tests assume also needs to match what the app now reads. The home screen test should expect help-article links built on that domain.

In this home test there is a private `click(View, String)` that walks the tree. It calls `performClick` on the first `TextView` whose text matches and returns a boolean. It is no longer used here, because the test goes through `tap` by id. Near-identical copies sit in the tabs test and the start-up walker. A stricter variant in the login test climbs to the first clickable ancestor and throws when nothing matches. A bare `TextView` inside a clickable row usually swallows the click without effect. A silent `false` can also hide a wrong label. So I'm lifting the stricter version into `AppTestCase` as a public static. Every test uses that one, and the private copies and their unused `ViewGroup` imports go away. The start-up walker keeps its "tap 跳过" log by printing the line before it calls the shared helper.

`chooseCity` now stores the domain the app reads on a later start. The help-article assertion here must expect the article URL built on that new domain, with `article_id=2012` unchanged. The test should pin down both the activity and the exact URL.